Several identifiers in the ad SDK are misspelled or vague. The protected field adInternalnterface drops a letter, trackReport's parameter is called trackey, and onErrorResponse names its string argument just "string". These make the code harder to read. I want clear, correctly spelled names everywhere, with behavior unchanged.

BaseAd declares the protected field adInternalnterface and assigns it in setAdInternalInterface. AbstractAd reads it in onAdDataLoadOtherAD, where it calls descriptionContent with the reload type and an empty string. I am renaming the field to adInternalInterface so it matches its type and setter. Because the field is protected, subclasses beyond AbstractAd may also use it, so I still need to search for every reference and update them along with the declaration. A missed one shows up as a compile error.

The trackReport parameter trackey becomes trackType, both in BannerAdInterface and in AbstractAd. There it still reports only the first entry of adContentList and returns early if the list is null or empty. The string argument of onErrorResponse becomes rawJsonData in TextHttpResponseCallBack, HttpResponseJson, InitSDKResponse and the anonymous callback in AdDataLoad, with each body's use of it updated. None of this changes behavior, so the existing tests only need to compile and pass.